Turning a MIME type or a stored integer code into a media kind is spread across unrelated helper classes. ItemEntity, for example, decodes its code through ProgressUpdate. Callers should get both conversions from the media type itself, so the mapping lives in one place and reads plainly.

When an edit saves a new item, EditScreensKt asks MediaTypes.fromMime to classify the result's mime. If that returns null, it keeps original.type.code. Elsewhere, ItemEntity.toVaultItem turns its int code into a MediaType through ProgressUpdate.fromValue, which is an unclear home for that logic. I want MediaType to own both conversions. fromValue looks up a code and throws IllegalArgumentException for an unknown one. fromMime maps the image/, video/ and audio/ prefixes and returns null for anything else, including a null mime. Here I switch the call to MediaType.fromMime, update the comment, and drop the MediaTypes import. The fallback stays exactly as it is.

DOCUMENT is never returned by fromMime, so a PDF keeps the original's type. I need to check that MediaTypes behaved the same way. Other callers of MediaTypes and ProgressUpdate.fromValue probably need the same treatment. A test should pin down the prefix mapping, the null cases, the fallback, and the exception for an unknown code.